When a user taps the name field on the user info screen, the note that the name cannot be changed after registration should show as a dialog the user must read, not a transient message. Also, the bitrate selector toggle call on the player control has an unclear method name. It should be readable.

In ClickListener, kind 5 casts the target to UserInfoActivity and calls showMessage with the text about the name being fixed after registration. The request is to present that as an info dialog, so I route it through a dialog method on UserInfoActivity and keep the message text as it is. That method probably still needs adding in the activity, or I need to confirm it exists. The else branch calls a method named k on AMGPlayKitStandardControl. It passes whether bitrateSelectorView.visibility equals 0, which means visible. The name k tells a reader nothing, so I rename it to toggleBitrateSelector.

I rename it rather than wrapping it, so no second entry point remains. The boolean argument and its meaning stay the same, since only the name changes. Any other callers of k in the project need updating too. A test should pin two things. Tapping with kind 5 opens a dialog containing that exact text. The else branch hides the selector when it is visible and shows it when it is not.